When a book's text file is on the device but its download never finished, tapping that book in the audiobook list should open nothing and leave the list on the main screen. Afterwards, tapping another book should still open the reader. Neither outcome is pinned down by a test today, and a regression in either would leave users stuck.

The test class already builds an audiobook area with helpers such as putBookJson, putPageAudio and audiobookArea. It drives taps through the Driver and checks d.top(). What is missing is a case where a book's JSON sits in the app's files directory under the "version_title" naming but without its completed download. Whether the list treats that file as a finished book, and whether a tap on it leaves some state that blocks the next tap, is not covered. The probable cause is a click handler that starts work on the half-downloaded file and never resets.

I want to pin the behaviour from the user's side and leave the list code alone, so I write a test only. It writes the bare JSON with write and bookJson, then taps the label "The Holy Bible (The New Testament)\n - The King James Version". It asserts that MainActivity is still on top, then taps ENTRY and expects AudioReadActivity. The second tap guards against a stuck busy flag. The waits are short, 200 ms after the first tap and 1500 ms after the second.